After a successful login, the app stores the user's password in its local preferences next to the remembered username. Only the username should be remembered. The password should not stay on the device, because it does not need to be kept there.

Right now LoginSessionStore writes both remember_name and remember_pwd into the "ONION2015720" preferences on every login, so the plain password sits on disk. The fix in the store is to keep putString for the name and replace the password write with editor.remove("remember_pwd"). I prefer remove over writing an empty string. Remove also clears a value left by an earlier install, and later reads will just find the key missing. Anything that still reads remember_pwd to prefill the login form or to log in again on its own probably needs a look, because it will now get its default value.

For the test, I'll extend the seed-student login test in LoginTest. After logging in as stu1, it should read the same preferences file and assert that remember_name is "stu1" and that remember_pwd is absent entirely, using contains rather than checking for an empty value.